Dialogs and level views look up their buttons by calling a name-plus-touchable lookup directly on each scene group. The touchable button lookup should instead go through one shared utility, so every dialog finds its buttons the same way and the lookup can be maintained in one place.

Right now FlowerMoneyDialog calls group.findActor("shop", Touchable.enabled) and group.findActor("tiger", Touchable.enabled) and attaches ButtonListeners to the results. The same pattern appears in TigerDialog, ShopDialog, BuyItemsDialog, DownloadDialog, BossPrepareView, LevelBossGroup and others. This two-argument findActor is probably a non-standard overload on Group, since stock scene2d only takes a name. I want one static helper in CocosUtil that takes the group, the name and the Touchable value. Each call site then passes its group explicitly: group, this.group, or a per-planet mould. Routing everything through a utility is better than keeping the overload per group because the lookup logic then lives in one place.

The helper has to behave exactly like the current call. That means returning the named actor and applying the touchable setting. It should return null when the name is missing, because BuyItemsDialog.initCloseButton relies on that null check. A test should confirm that the helper returns the same descendant the old lookup did, applies Touchable.enabled, and returns null for an unknown name. The remaining call sites in other files still need a look so that none of them keep the old form.